The method in PreferenceUtil that reads a stored object back from preferences uses confusing local names. `ois` holds the deserialized result and `ois1` holds the stream. Rename them so the method is easier to read and maintain. Behaviour must stay exactly the same, including how errors are handled.

The method decodes a Base64 string with the DEFAULT flag, wraps the bytes in a ByteArrayInputStream and opens an ObjectInputStream over it. It then reads one object. Stream corruption, I/O and class-not-found exceptions are caught and printed, and the method returns whatever was read, or null. The finally block closes the object stream if it was opened, and always closes the byte stream. The trouble is naming. `ois` is an Object holding the result, while `ois1` is the actual stream, so the names suggest the reverse of what each holds. I'll rename them to `value` and `objectStream`.

This is a pure rename. I'm keeping the control flow, the null check in finally and the decode call as they are. That includes malformed Base64 throwing IllegalArgumentException before the try, as the existing comment says. Related cleanups elsewhere are the same kind of thing: clearer names in AppUtil's language checks and dropped redundant parentheses. Existing tests of the save and read round trip should pass unchanged. A test could also confirm that an empty or null stored string still returns null.